The mobile access code screen refers to its layout, views and click targets by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the values shift. The screen can then bind the wrong views, fail to find required views, or attach the Done and show/hide-instructions handlers to the wrong targets, with no compile error to warn anyone. The screen should refer to its layout and views by their resource names, so it stays correct as resources change and is readable to maintainers.

Right now MobileAccessCodeDisplayController declares every bound field with an integer literal, for example 2131364772 for txtYourCode and 2131362382 for btnDone. The three @OnClick handlers use integer literals too: hideInstructions, onButtonClick and showInstructions. So does the layout passed to inflater.inflate in onCreateView, which is 2131558671. None of these numbers says which view it means. They only line up with the XML by accident of how resource IDs were assigned at one point. Any resource change can move them, and the compiler cannot catch it.

The fix is to use the generated R constants: R.id.* for each bound view and click target, and R.layout.mobile_access_code_display_controller for the inflate call. That needs an import of com.pelvatro.sentrismartv2.R. I could have used findViewById lookups in onCreateView instead, but the class already relies on ButterKnife annotations and a companion binding class. Staying inside that structure keeps the change mechanical and limits the risk. ButterKnife annotations need compile-time constant values. This package appears to be the app module, so its R fields are probably final and usable directly. That still needs confirming, because a library module would need different handling.

The tricky part is mapping each number to the right name, because several field names do not match their view IDs. txtYourCode uses the same number as txtViewFlexCodeTitle in FlexCodeDisplayController, so it becomes R.id.txtViewFlexCodeTitle. The same pattern gives txtCode as R.id.txtViewFlexCode, CodeFor as R.id.txtViewMainText1, btnDone as R.id.btnCode and imgExpandArrow as R.id.imgViewExpandArrow. The numbers match across the two controllers, which tells me the two layouts share these IDs. I have to keep the names consistent between screens rather than invent names from the field names here. The remaining fields, such as layloutInstructions (misspelled), informationLayout, toggleSwitchesLayout, agentSafetyToggle and keyMissingText, have IDs that match their field names. I also need to keep the click bindings paired correctly. The expanded-instructions layout hides the instructions, the collapsed one shows them, and btnCode runs the Done flow.

Other code has to move in step. MobileAccessCodeDisplayController_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with the same literals. It has to switch to the identical R.id names, or the annotations and the binding would disagree. The combined field-and-click lookups for layoutCollapsedInstructions and the Done button matter most here. FlexCodeDisplayController and its binding use the same kind of literals, including 2131558478 for its layout. Those need the same treatment so both screens stay consistent. Other controllers probably use the same pattern and need a look too.

There are some edge cases. Each name I pick must already exist in the layout XML, or the build fails. That failure is the point, but it means I have to check each ID against mobile_access_code_display_controller.xml. A name that exists in the wrong layout would compile, then fail at runtime as a missing required view. The field names and the ButterKnife description strings such as "field 'CodeFor'" stay as they are, so error messages remain familiar.

For testing, I want a screen-level check that inflates the controller's view. It should assert that every bound field is non-null and of the expected type. Tapping the collapsed instructions layout should make layloutInstructions visible and hide informationLayout, and tapping the expanded one should reverse that. Tapping btnCode should reach onButtonClick. The build itself should fail if any named ID goes missing. That is the protection the hard-coded numbers never gave.